The screen that pages through a list of photos and videos is hard to read and maintain. Its fields, the static entry point other screens use to open it, and its locals have meaningless or numbered names. It also casts things that need no cast, writes layout constants as bare numbers, and works out a file's mime type twice. Other activities are being cleaned up the same way. I want this one brought into line with readable names and plain constants, while behaving exactly as it does today: same pages, same skipping of missing or non-media files, same thumbnail and playback handling.

Right now onCreate reads the "filePaths" string list from the intent. For each path that VideoFileUtil.isFileExist accepts, it looks up the mime type from the file name. If the type contains "video", it inflates item_video_show against the pager without attaching it, starts a thread that loads the thumbnail from ThumbnailCache (or extracts it and caches it), and wires the play button. Otherwise it looks up the mime type a second time from a fresh File built from the same string. If that contains "image", it adds a full-size PhotoView. The pages go into a ViewPageAdapter, and tapping the title finishes the activity. None of that is wrong. What's wrong is that it reads badly: a cache field called _$_findViewCache, a lookup method _$_findCachedViewById, an entry point start3 with a parameter named arrayList, locals like d2, d3, str and inflate, and casts to Bitmap and CharSequence that add nothing.

I'll rename the entry point to start(context, filePaths) and the view cache and lookup to viewCache and findCachedViewById. That matches what I'm doing in SplashActivity, TagDetailActivity and SetPinActivity, so every activity ends up with the same helper name. The locals become pages, filePaths, filePath, mimeType and videoPage. The bare -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, and the comment that explained the -1 gets shortened to match.

The second mime-type lookup in the image branch can simply reuse mimeType. It is computed from new File(str).getName(), which is the same name as file.getName(), so the result can't differ and the second null check adds nothing. I'm deliberately keeping the substring matching and the video-first ordering. Changing either would change which files get which kind of page, and this is meant to be a rename-and-tidy pass, not a behaviour change.

Dropping the Bitmap casts on thumbnail.element only compiles if the holder is declared with Bitmap as its type parameter. I need to confirm that declaration before removing them; if it's a raw holder, putBitmap and setImageBitmap won't accept the value. In the UI-thread runnable I'll reference videoPage directly instead of copying it into itemView. It's a local captured by the anonymous class, so it must stay effectively final, and it does, since it's assigned once. The StringsKt.contains calls without the CharSequence casts should still pick the CharSequence overload, because both arguments are Strings.

Renaming start3 breaks every caller. Those live in other files, so I need to search the project for start3 on this Companion and update each call site. The same search is needed for _$_findCachedViewById and _$_findViewCache on this class. Both are public, so something outside could be touching them, though probably nothing does. The "filePaths" extra key stays exactly the same on both the sending and receiving side.

A test should pin down that behaviour didn't move. Calling start puts the list under "filePaths" and launches this activity, and does nothing when the context is null. A missing or empty extra gives an adapter with zero pages. Nonexistent paths are skipped. A video file yields one inflated page with a working play button. An image file yields one PhotoView that fills its page. A file whose mime type contains neither word yields no page. A quick check that tapping the title still finishes the screen rounds it out.